The card screen needs each card account to show its card image, full formatted card number and status (active, blocked, cancelled or awaiting release). It also needs to tell whether the account belongs to the main holder. ContaCartao exposes none of this today, so screens would each dig into the card list and titularity number themselves.

ContaCartao holds a list of Cartao entries and numeroSequencialTitularidadePortador. It can format the invoice due date and read itself from a Parcel, but it has nothing the card screen can bind to directly. I'll let the account's first card stand for the whole account through a private getter. From that card I'll read the image URL and the formatted plastic number, and both fall back to an empty string when the list is empty. The status comes from a SituacaoCartao.of(card) call, which treats a missing card as ATIVO. I'll treat titularity sequence 1 as the main holder.

I'm using computed getters, not constructor fields, so nothing is added to the Parcel layout and equals stays as it is. The status rules stay in the enum and are not copied into the account. In the Parcel reader I'll give enumValueOf an explicit TipoPessoa type argument so the call states its type itself instead of relying on inference from the nullable declaration. Tests should cover an empty card list (empty strings, ATIVO), a first card that is permanently blocked (CANCELADO), and sequence 1 versus 2 for isFromPortadorPrincipal.